Comments across the screens describe view states by bare numbers: "state 0", "state 2", "view state 1", "state 3". The code they describe uses named constants such as STATE_LOADING and STATE_EMPTY, so a reader has to map each number to a constant by hand. The comments should name the same constants the code uses, so they can be read and searched without that lookup.

In the bookshelf fragment, three comments give numbers while the code next to them calls named constants. The comment after a book is removed says "state 2 … otherwise state 1", but the call is setState with BaseActivity.STATE_EMPTY or STATE_CONTENT. The comment in onBookListEvent says "state 0" beside a check of getState against STATE_LOADING. The presenter's onEvent comment says "state 2" next to mView.setState(BaseActivity.STATE_EMPTY). The code is correct; only the comments make the reader translate. I read the mapping straight from the calls each comment sits beside: 0 is STATE_LOADING, 1 is STATE_CONTENT, 2 is STATE_EMPTY. The other activities give 3 as STATE_ERROR.

I will only replace the numbers and leave the wording and the logic unchanged. There is no behaviour change, so there is nothing for a test to pin down. A plain search over the project for "state 0" through "state 3", "view state" and "page state" should find the same pattern in the other activities. Those probably need the same rename so every screen uses one vocabulary.